Finding a forgotten account is broken. The backend's find-account and verification calls now expect different inputs: a phone number, the person's name and ID number, a captcha with its key, and a choice of SMS or not for the request, and then an account, a code and a validation key for the check. Update the user manager's find-account and check entry points to take those inputs and pass them through, so callers can supply them and recovery works again.

Today requestFindAccount takes content, type, tsc, idType, idNo and a force flag, and checkFindAccount takes content, tsc, idNo and jybz. Both only log and forward to UserServer.findAccount and UserServer.findAccountCheck. The recovery flow now works from a phone number, the holder's name and ID number, a captcha plus its key, and an isSms choice. Verification takes the phone, the account text, a code and a validateKey. The current parameter lists no longer fit that. I am changing the two signatures to take those values in that order and forward them unchanged. Mapping the new values onto the old parameter names would only hide what is really being sent.

The UserServer methods must take the new parameter lists too, probably changed together with these. Every caller of the two manager methods also has to change, because the old versions are gone and not overloaded. A test should check that each value reaches UserServer in order, mainly that captcha and captchaKey are not swapped, and that isSms passes through as given.